The live screen no longer builds against the rest of the project. The main-thread observe helper it imports has moved out of `schedulers`, and its two `RegisterDialogFragment` calls no longer resolve the way they are written. The screen should compile again. The login-required dialog and the event-not-started dialog must keep their exact titles, button texts and callbacks.

`LiveFragment` imports `observeOnMainThread` from `schedulers`. That helper now lives in `app.home2`, so only the import needs to point there, and no call site changes. The two dialog constructions pass `title`, `negativeText` and `positiveText` by name, followed by the `DialogCallback` object. The `RegisterDialogFragment` constructor probably no longer exposes those parameter names to Kotlin. Another caller builds it positionally as message, negative text, positive text, callback, then trailing ints. I still need to check how that class is declared now.

Renaming the named arguments would be guesswork. Passing everything positionally in that same order is the minimal fix and matches the other caller. The order must stay exact. The login dialog takes `R.string.require_login`, then `R.string.cancel`, then "Đăng nhập". The not-started dialog takes the formatted message, an empty negative text, then "Đóng". A swap here would compile silently and mislabel the buttons. A test should open both dialogs and check each title and button label. It should also confirm the negative click on the login dialog still calls `iRequireLogin.requireLogin()`.